The app-level accessor that hands out the job controller is called getTariffProvider, yet what it returns is a JobController that owns the job queue, driver availability, meter state, shifts and job edits, not just tariffs. The name misleads anyone reading call sites such as offer acceptance or job sync. The accessor should be named for what it returns, and every caller, tests included, should use that name.

In JobOfferManager the app's getTariffProvider() is used for much more than tariffs. Accepting an offer reads the job queue timestamp from it. Notification logic reads the availability code and whether the meter is running. The offer update path reads the tariff group id. The POST_ACCEPTOFFER response is fed back through its applyJson. Elsewhere the same accessor is assigned straight into JobController-typed fields and locals, in BusManager, QuanetroActivity and several tests. So the type is already JobController and only the accessor name is out of step.

I rename the accessor on the app class to getJobController and update each caller rather than adding a second method beside the old one. Two names for one object would keep the confusion alive. The rename is purely mechanical: every call keeps its arguments and receives the same instance, so behaviour in the offer, notification and accept-response paths should not change. The null guard in JobManager stays as it is under the new name. Callers reach the accessor through different receivers, such as app, driverApp and linker.driver, so a text search for the old name has to cover all of them, including test helpers. There is nothing new to test. The existing tests that start a shift through the controller and wait on its state should still compile and pass, which confirms no caller was missed.